The disk cache's bookkeeping drifts away from what is actually on disk. Overwriting a key counts the file again, while the old copy is still counted too. Removing a key deletes the file but leaves it in the use-time map and in the size and file-count totals. Reading a key that has no file still adds a map entry for it. Over time eviction works from inflated numbers and stale entries, so it evicts too early or chases files that no longer exist. The totals should match the real files.

Right now `touch` stamps the file with `setLastModified` and always puts the key's file into `lastModifiedTimes`, even when the file doesn't exist. A read of a missing key therefore leaves an entry behind. `removeKey` calls `touch` and then `delete`, and its comment says plainly that the map keeps the entry. `removeKey` never lowers `totalSize` and `fileCount`. `putBytes` writes over the file and then `admitFile` counts it again, so an overwritten key is counted twice. Eviction picks the oldest entry from the map. If `delete` returns false because the file is already gone, the entry stays, and eviction can keep picking that phantom.

My plan is to make `touch` record the entry only when `setLastModified` succeeds, which in practice means the file exists. `removeKey` will read `fileSize` before deleting. If the delete succeeds, it drops the map entry and takes the size and one from the counters. `putBytes` will call `removeKey` first, so the earlier value stops being counted before `admitFile` adds the new one. I prefer this to adjusting the totals inside `admitFile`, because it keeps all the un-counting in one place. The eviction loop will also drop the entry when the file no longer exists, not only when its own delete succeeded. The comments on the read path and on `putBytes` need rewording to match.

Edge cases: removing a key that was never written returns false and must leave the counters alone. A failed write still gets admitted, as before. `fileSize` of a missing file probably returns 0, which I should check. Tests should pin down these cases. After one put, a second put of the same key leaves the size and count at the single current file. After removal both are back to zero and the map is empty. A get on a missing key adds no entry.